The app's route table for the "app" group has no entry for the order detail screen. Any route call for "/app/order/detail", for example opening an order from the order list, finds nothing, so users cannot see an order's details. The detail route should open the order detail activity like the neighbouring order routes do.

The ARouter group class for "app" fills the atlas with RouteMeta entries. Under the "issue 9" comment it registers the order list and the refund list, refund detail and product refund routes, but nothing for the order detail page. Any navigation to "/app/order/detail" therefore probably fails to resolve and no activity starts. The new jobs tests open screens through the app's own route calls and take the started intent from `robot.started()`, so this gap would surface there. The fix is one more `atlas.put` that maps "/app/order/detail" to `com.dalnotec.slw.ui.activity.order.detail.ActOrderDetail`. It is an ACTIVITY type in group "app" with null param types, priority -1 and extra Integer.MIN_VALUE, the same form as its neighbours. I add it by hand rather than reaching for an intent-based workaround in callers.

I still need to check that `ActOrderDetail` exists at that package path and that the `@Route` path on the activity matches, so a later regeneration keeps the same entry. A test should route to the order detail and assert that the started intent's component is `ActOrderDetail`, then launch it for one of the sample orders 401–407.